When the search page opens, the one-way / round-trip radio buttons should start with One way checked and Round trip unchecked. The code that settles these buttons currently tests the wrong state of One way, so the initial trip type is unreliable. The search test should pin this down.

In AbsSearchFragment, handleRBsAdvanceBooking asks rbOneWay.isSelected() to decide which button to clear. isSelected reads the view's selected state, which is separate from the checked state of a RadioButton. So even when One way is checked, the method probably falls into the else branch and unchecks rbOneWay. The search page can then open with neither trip type checked. The fix is to test rbOneWay.isChecked(): when One way is checked, clear Round trip, and otherwise clear One way. I won't try to keep the selected state in step with the checked state. The checked state is what the user sees, and what the rest of the form should go by.

In SearchFragmentTest, twoCitiesAndADayStartTheBusListWithThem is a natural place to pin this. Right after the search fragment comes up, before any city is tapped, it should assert that radio_one_way is checked and radio_round_trip is not. That needs the RadioButton and assertFalse imports.